The `sendSetIpBroadcast` method in `UdpBroadcaster` has a misleading parameter name. The integer argument is used only as the last octet of the gateway address in the set-IP packet, but its name suggests it is part of the device's new IP. Callers can easily pass the wrong value and misconfigure a device's gateway. The parameter should be named so that its meaning is clear.

Today `sendSetIpBroadcast(String newIp, int newOctet, String deviceMac)` builds a hex template. It substitutes the MAC and `ByteUtils.ipToHex(newIp)`. It then derives `gatewayIp` by taking `newIp` up to and including its last dot and appending `newOctet`. That derived address fills the "Gateway" slot. So `newOctet` never touches the device IP; it only chooses the gateway's host part on the same /24 (the template carries FF FF FF 00 as the mask). The name "newOctet" reads like "the octet of the new address", which is not what it does. I'll rename it to `gatewayOctet` in the signature and in the single place it is used.

This is a pure rename, and Java parameter names do not affect callers, so no call sites need to change. I'll still check callers to confirm they pass a gateway octet and not the device's own last octet. There is an odd case: if `newIp` has no dot, `lastIndexOf` returns -1 and the prefix is empty. That behaviour is unchanged here. A test could capture the broadcast payload and assert that the gateway bytes equal the `newIp` prefix plus the given octet.